The site cache manager no longer fits the SDK's reworked internal interfaces. The beacon listener callbacks, the listener registration calls on the API client and scan manager, the persisted timestamp fields, and the settings and location-store calls have all been renamed to describe what they actually do, such as caching, syncing, discovering and stop discovering. Until the site cache manager follows suit, the SDK does not build. Its behaviour must stay exactly as it is: the same sync-due rules, the same stored sync and modified dates, and the same reaction when discovery stops.

The site cache manager depends on several collaborators: the API client's beacon listener, the scan manager's region listener, the persisted BeaconTimestamps record, the settings store and the location store. It calls each of them by its old name. The BeaconTimestamps accessors are now named for their meaning. getLastUpdateTime becomes getSyncedAt and getLastRefreshTime becomes getLastModifiedAt. The other interfaces are probably being renamed in the same way, so this class stops compiling until it uses the new names. I want a mechanical rename here, not a redesign. Every condition and every comparison should read the same afterwards.

The listener overrides carry the most risk. onReset becomes onDidStopDiscovering. It still clears cachedSites, resets the sync dates and drops the region listener, which now means removeListener instead of unregisterListener, under the SiteCacheManager class name. onRanged becomes onDidRangeBeacons. onBeaconsDiscovered and onBeaconsUpdated become onDidCacheBeacons and onDidSyncBeacons. Their parameter also narrows from List<? extends BCBeacon> to List<BCBeaconInternal>. With the narrower type, the cast before syncSitesForBeacons no longer does anything. I can leave it for now without changing behaviour. The constructor registers through addBeaconListener and addListener with the same class-name keys. Those keys have to match the one passed to removeListener, or the region listener would outlive a stop.

The persistence mapping has to stay symmetric. restoreFromStore reads the sync date from syncedAt and the modified date from lastModifiedAt. The save path writes those same two fields. The comment there should name the new fields, so that the pairing stays obvious. If I crossed them, a restored manager would treat its modified date as its sync date. The store format itself is not my concern here. The cache-state reader in the storage manager fills these fields by column position, and its own setters are being renamed alongside.

The settings and location calls change only by name. hasSyncedSites still returns true when a sync date exists, or when the setting that used to be isSyncEnabled, now isCacheAllBeaconsForApp, is on. isSyncDue and isSiteSyncExpired still use the strict greater-than comparison against the interval, now read from getCacheRefreshIntervalMillis. The Millis suffix matches how the code already uses the value, since it compares it with elapsed milliseconds. The sync path calls queueCacheAllSitesForAppSince in place of syncSince and queueCacheSite in place of syncSiteLocations. The early return that depended on isUpdateEnabled now uses isDiscoverBeaconsNearby. cacheSitesFromSyncResult checks isDiscovering on the API client. Its trace message still quotes the old method name. That does no harm, but it is worth noting.

One compile fix comes with this. ListFilters.sortSitesByDistance probably returns a wider list type now, so I cast its result to List<BCSiteInternal> before building the HashSet<BCSite>. The cast is unchecked. It holds because the input list, nearSites, is built from BCSiteInternal objects. A generic signature on the filter would be cleaner, but that belongs with the filter's own change.

Tests should pin down the behaviour the renames could quietly break. A save followed by restoreFromStore should give back the same sync and modified dates, each in its own slot. hasSyncedSites should be true with no sync date whenever the cache-all setting is on. isSyncDue should be true when no sync date is set, and also when the elapsed time exceeds the interval. A call to onDidStopDiscovering should empty the cache, clear both dates and remove the region listener. A sync result that arrives while isDiscovering is false should be ignored.